The privileged-service path carries its own in-house client for the Shizuku binder: hand-rolled liveness checks, pending-callback lists, service records and bundles. It should run on the official Shizuku API instead, so binding, permission results and binder-arrival callbacks work through the supported library and stop relying on a home-grown client.

Right now CallbackHolder2 is a plain wrapper. Its dispose() method removes the holder from ListenerRegistry.listeners and then invokes the wrapped Function0. ShizukuBinder.runWhenBound adds the holder to ShizukuClient.pendingCallbacks and then asks ShizukuProvider to request the binder. Once ShizukuBinder moves to Shizuku.addBinderReceivedListener, the holder has to be a real Shizuku.OnBinderReceivedListener. So CallbackHolder2 should implement that interface, and dispose() becomes onBinderReceived(). The removal order stays the same as the doc comment says: the holder calls Shizuku.removeBinderReceivedListener(this) first and invokes the callback after that.

The old registry lists are then probably unused, so ListenerRegistry and ShizukuClient references still need checking and deleting elsewhere. A test should check two things. First, the callback runs exactly once even if another binder-received event arrives later. Second, the listener is already unregistered by the time the callback starts.